The registration presenter in app.registration no longer lines up with the shared base presenter it extends. That base class now expects a field validator for apiMapper, a registration input validator, a user social provider and an asset list repository for item picker data. It also exposes mapper and apiMapper as open properties. This presenter still imports the old base class and passes the older data-mapper, bonuses-mapper and item-picker-reader types. It needs to build against the consolidated base so that all registration flows share one contract again.

Right now this RegistrationPresenter extends BaseRegistrationPresenter from app.registration.ui. Its constructor takes RegistrationDataMapper as a private apiMapper, a RegistrationValidator, BonusesMapper as the social provider, a private RegistrationInputStateMapper as mapper, and ItemPickerReader. The shared base in registration3 now declares open val mapper: RegistrationMapper and open val apiMapper: RegistrationFieldValidator. It also types socialProvider as UserSocialProvider, validator as RegistrationInputValidator and itemPickerReader as AssetListRepository. The other registration presenters and view models are moving to that contract, so this one is the odd one out.

I'm switching the import to registration3.BaseRegistrationPresenter and retyping the constructor parameters to match. Because the base now declares mapper and apiMapper as open vals, keeping them private val here would clash with the inherited members, so they become override val. That keeps the subclass-specific static type while the base still sees the same instance. The mapper type becomes RegistrationViewStateMapper, which has to be a subtype of RegistrationMapper for the override to compile. I still need to check that. I'm keeping the other imports, including isItemPickerMode, isPeselMode and getTrimmedValue.

The base renamed residencePickerType to countryOfResidencePickerType. The app.lambda presenter also switched from citizenshipPickerType to nationalityPickerType. So any override of those names in this file needs a look. I also have to check any method called through mapper or apiMapper, since the other view model had to go from mapErrorMessage to getErrorMessage. The DI wiring has to provide the new types as well. A test should build the presenter with the new dependencies and assert that the base-class mapper and apiMapper are the injected instances.